The manga sources still look up the Android context through `getCurrentActivity2()` when they merge a LIST_MANGA_BLOCK entry into the "BLOCK" preference list and when they save a manga's update date. The other activity accessor should be used everywhere instead, so that block lists and saved dates are read and written consistently across every source, including the Thai one.

In the Thai source, the LIST_MANGA_BLOCK branch splits the payload on ";" and reads the "BLOCK" string list from `AppHelper.getInstance().getPrefs(...)`. It adds names that are not already present and writes the list back. The update-check path calls `AppHelper.saveDate(..., id, mangaInfo.updateDate)` before it returns `isNew`. All three calls take their context from `getCurrentActivity2()`. The Polish, Spanish, Indo, Deutsch, Italiano and base MangaSource classes make the same calls, so I am switching all of them together to `getCurrentActivity()`. If I changed one file alone, some sources would read prefs through one accessor and others through the second. I am not adding a fallback or a new accessor; I am only replacing the call at each site. I still need to check whether anything else calls `getCurrentActivity2()` and whether it can be retired.

The read and the write of "BLOCK" must use the same accessor, or a merge could land somewhere other than where it was read. The merge logic itself does not change: no duplicates are added and nothing is removed. A test should load a LIST_MANGA_BLOCK line with an existing name and a new one. It should then assert that the stored list holds each name once, and that saveDate stores the update date under the manga id.